The profile screen misbehaves in several ways. With no server connection, or when the joke list comes back empty, the progress dialog or the pull-to-refresh spinner can stay up and the screen stops working. On a device with no mobile radio, the connection check crashes. Tapping like on a joke the user already liked shows the wrong count, and the count reverts when the row is redrawn. Dates just under a year old read "0 سال پیش". The two profile requests should use the server's https address. The profile should stay usable and show correct numbers in all of these cases.

Right now the like button takes Dost straight from the server and treats it as the count without the user's own like. Tapping adds one, and tapping again shows the raw value. But when the joke is already liked, Dost already includes that like. So the liked state shows one too many, and un-liking shows the original number instead of one less. The new text also only goes to DostView. The row's map keeps the old Dost, so once the adapter rebinds the view, the count snaps back. I'll check LikeManager.isLiked(Jid) first and subtract that from the base. That gives Lk as the liked count and Lk-1 as the unliked count, and I'll write whichever one applies into map under "Dost" so that rebinding stays consistent. BestListFragment has the same logic and needs the same fix.

The date buckets are off at the top. The month branch stops at 518339 and the year branch starts at 518340. The year text divides by 60, 24, 30 and 12, so anything below 518400 produces 0. I'll move the boundary to 518399 and 518400 so the year label only appears once the division gives at least one. The lower buckets stay as they are.

In the network callbacks, when the request throws, the error branch posts to the UI thread and then falls through to s.equals(...). s is probably null at that point, which would crash the callback. A return after the error branch in loadBanners and the two update requests fixes that. loadBanners has two more gaps. An empty response does nothing at all, so progressDialog and refreshLayout are never released. I'll add an else that dismisses the dialog and stops refreshing. Also, if parsing throws inside the UI runnable, only the stack trace is printed and the spinner keeps going. Calling adapter.notifyDataSetChanged() and setRefreshing(false) in that catch lets the list show whatever did get parsed.

The connectivity check calls mobile.getState() directly. getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio, and then the check throws. A null guard on mobile is enough. I'll leave wifi alone, since the wifi call gets the same treatment in BestListFragment. The get_user_banners and update_user_joks URLs move to https. The request that sends the like update probably needs a look to confirm its URL matches.

I'm keeping each fix local rather than restructuring the callbacks into a shared helper. The same patterns repeat across fragments, and LoginFragment is getting its own empty-result branch with a failure toast. Small guarded branches keep the behaviour easy to compare file by file.

The tests should cover a profile that starts with zero jokes. Its dialog has to close, and a pull after one joke is posted should show that joke. Then, with the server stopped, a like tap and a notifyDataSetChanged must not crash. A pull should produce the connection error toast, which is probably "خطا در برقراری اتصال با سرور", and the refresh layout should return to rest. After the server restarts, a pull should load the new joke, and the joke count update should reach the server. The no-connection test should use a missing mobile radio instead of a disconnected one, and the existing refresh test should assert that the password never appears in cleartext traffic.